Navigation in the manual-entry screen goes through a project-local `Router` wrapper, while other screens use an unclear `j.a` entry point. Every route call should go straight through ARouter's standard launcher, so that all modules use one well-known routing API that reads clearly and is easier to maintain. The routes, extras and navigation behaviour of the merchant, customer and agent flows must stay exactly as they are today.

Today `ManualFragment` imports `router.Router` and calls `Router.getInstance().build(...)` in three places. `onMerchantVerified` goes to "/transferModule/buyGoodsAmount" with shortCode, publicName, tradeType and type 1. The registered-customer branch goes to "/transferModule/transferAmount" with msisdn, publicName, tradeType and customerType. `onAgentVerified` goes to "/cashModule/cashOutAmount". The chained calls (`withString`, `withInt`, `navigation(getActivity())`) have the same shape as ARouter's postcard API, so `Router` is probably a thin pass-through. Other call sites go through `j.a.b().a(...)`, and some `$$ARouter$$Autowired` injectors fetch `SerializationService` through these same wrappers. Having two or three names for one router is the real problem. I'll call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly rather than keep either wrapper or add another.

For this fragment the change is only the import and the receiver of the three `build` calls. The paths, extra keys, the `CustomerType.REGISTERED` check and the unregistered-dialog fallback all stay the same. `getActivity()` can still be null at navigation time, as it can now. I expect ARouter to fall back to its application context, but that is worth confirming. Other call sites and the generated injectors need the same switch. Whether `Router` can then be removed still needs a look. A test should check that each verification callback opens the same path with the same extras, and that only registered customers reach the transfer amount page.